The pause-plan sheet's state reducer no longer matches the types around it. Its reason type is now PausingReason, not PauseReason. PauseContent is a plain class with positional fields, and it names the pause button `pauseCta`. The view model publishes state through `emit` rather than `setState`. As it stands, the reducer cannot build or update the sheet. It should again produce the full content with every reason listed, record a chosen reason, and put the pause button into its loading state, so the sheet shows and responds correctly.

The reducer works by label. Label 0 casts the argument to a reason, stores it on the captured view model, and pushes a new reducer with label 2, which rebuilds the content. Label 1 takes the current PauseContent and marks the pause action as loading. Any other label builds fresh content from the PauseViewState defaults. Today label 1 relies on `oldState.copy(pausePlanCta = …)`, and the else branch uses named arguments. PauseContent is a Java class, so it has neither `copy` nor named parameters, and its field is called `pauseCta` anyway. The reason type used throughout is also outdated.

For label 1, I rebuild PauseContent positionally from oldState. I carry over icon, title, message, reasons, selectedReason and selectReasonHint, swap in a new pause flag, and keep continuePlanCta. The argument order has to match the constructor exactly. Getting it wrong would silently put the wrong field in a slot, or fail on the null checks for icon, title, message and the hint.

ScreenStateFlags no longer gets named or defaulted arguments for these buttons, so I pass all four values explicitly. For the loading state that is the label, true, true and null. For the fresh content it is the label, `selectedReason != null`, false and null, which keeps the rule that the second flag is true only once a reason is chosen. I am probably right that the third flag means loading, but I should confirm against ScreenStateFlags. Continue-plan still uses the label-only form. Reasons come from `PausingReason.values()`. Label 0 casts to PausingReason and publishes through `captured.emit`.

A test should check three things. Fresh content lists every PausingReason, and its pause flag's second value follows the selection. Label 1 keeps every other field of the shown content unchanged. Selecting a reason emits content with that reason set and the second flag true.